The Bluetooth device tests are weaker than they look. The barcode scanner test only checks the last code delivered to the WebView, so a scan that arrives across several reads can be lost or garbled without the test failing. The invalid-device test also passes even if a socket is opened before the device is checked. Both tests should catch these regressions.

Right now the scanner test writes "013\r\nAB-" in a single chunk and then polls `getLastLoadedUrl` until it equals the callback for 'AB'. Because the shadow WebView only remembers the most recent URL, the callback for the code ending in that "\r\n" is overwritten before anything looks at it. The test therefore never proves that "5410013" was put together correctly from the earlier partial writes. I'll split the feed so that "013\r\n" is written alone, wait for the callback with '5410013', and only then write "AB-" and wait for 'AB'. The polling loop (up to 500 tries with a 10 ms sleep, then `assertEquals`) would otherwise appear twice, so I'll move it into a small static helper that takes the expected code and builds the `barcodeScannerCallBack('CODE',...)` URL. The earlier check that no URL loads before the terminator arrives stays the same.

For `wrongDevicesAreRejected`, the risk is ordering. If `BarcodeScanner` or `SMT300` opened an RFCOMM socket before checking the device class, the test would still get `InvalidDeviceException` with the adapter enabled. I'll switch the shadow adapter off first. Creating a socket should then fail with an IOException, probably, rather than the expected exception, so the assertion shows the rejection happens first. I'll rename the test to say so and add a comment about the disabled adapter.